When the breaking news request returns a body that parses to nothing, no callback fires at all, so the home feed waiting on that answer never loads. The listener should always get an answer, with "no breaking news" reported as null, so the feed still appears.

Right now NewsDataService parses the "body" string of the breaking news response with Gson into a News, and only calls mCallback?.notifyBreakingNews inside result?.run. When Gson returns null, the listener hears nothing, neither news nor an error. The home feed probably waits for this answer before loading, so a missing breaking item leaves it stuck. I want to pass the result straight through, null included, so "no breaking news" becomes an actual answer instead of silence.

This means notifyBreakingNews on the Callback has to accept a nullable News. Every implementer then needs to handle null, probably by hiding the breaking banner and going on with the feed; that needs a look. I'm leaving alone the fact that only JSONException is caught and a Gson parse failure of the body isn't handled here. A test should feed a response whose body parses to null and check that notifyBreakingNews is called once with null, and that a valid body still delivers the parsed News.